The activation screen's click listener is out of step with the navigation and login code around it. Its close action and its "go to login" action on the invalid-code message should go through the same result callbacks and login entry point that the other screens now use, so that activation behaves consistently.

Right now ScreenClickListener handles two click paths. When a resultListener is present, one path calls goBack on it. The other path is shown only for the invalid-code message. It builds a login screen through FragmentFactory.createLoginFragment with LaunchAction.RELAUNCH_HOME and hands it to homeListener.showFragment without adding it to the back stack. ActivationFragment and ToolbarClickListener are moving to onResult, so this listener would be the odd one out if it kept calling showFragment and goBack. I am switching to onClosed and onResult. I am also taking the login screen from LoginFragmentFactory.create with LoginCompleteAction.RELAUNCH_HOME, and I am keeping the other arguments as they are: false, null, Boolean.FALSE, 4.

The null guard stays in place. The click still does nothing when there is no listener, either because the host is not a ResultListener or because the view has been detached. The unused loginState local can stay. The rest of the project probably needs a look for any remaining callers of showFragment, goBack or the old factory. A test should check two things. First, the close click calls onClosed exactly once. Second, the invalid-code action passes a login fragment to onResult with false, and neither click throws when the listener is null.